The list-item binding, and several sibling card bindings, reach straight into their view models' observable fields and into the click handler's target field. The models are being tidied so that this state is only reachable through accessors, and the shared click handler's slot is being renamed. These bindings then no longer build. They need to keep working exactly as before: showing icon, title, body, color, button text and dismissible state, and sending clicks to the item that is currently bound.

Right now `ListItemBinding` reads the item's observables as plain fields: `item.icon`, `item.dismissible`, `item.buttonText`, `item.color`, `item.body` and `item.title`. Each read sits inside a dirty-flag check such as `0xc1L` or `0xe0L`. For the dismissible branch it reuses one cached `ClickHandler3(24)` and points it at the current item through its `target` field. The comment there explains why: the handler is built once and retargeted on every pass, so clicks always reach the bound item. Once the model hides those fields and the handler's slot is called `value`, every one of these reads and the retarget assignment stops compiling.

I'll switch each field read to the model's matching accessor and assign the handler's `value` instead of `target`. I'm not changing the model's visibility back, because the point is to encapsulate it. Sibling bindings get the same treatment. `ContentBinding` also uses `ClickHandler3` and `.value`. `SponsorCardBinding` calls `setTarget` on its own handler types, and `ItemCardBinding3` uses `isGiftcard()` for one of its booleans. I'll follow whatever each class actually exposes rather than forcing one style. Other binding classes that read these models probably need a look too.

The null-item branches stay as they are and still yield null observables and a null handler. The dirty-flag masks and the handler caching don't change. One subtlety: the accessors must hand back the same observable instance on each call. Otherwise the registrations that follow these reads would attach listeners to throwaway objects, and later updates would be missed.

A test should do three things. It should bind an item, change each observable, and check that the view updates. It should rebind to a second item and confirm a click reaches the new one. And it should bind null and confirm nothing throws.